LogoutCoroutine and the other MainActivity coroutine bodies take a project-local `coroutines.Scope` where the standard kotlinx `CoroutineScope` is expected. They should accept the real `CoroutineScope` so they can be launched directly from ordinary coroutine builders without an adapter type in the way.

LogoutCoroutine currently implements `suspend (Scope) -> Unit` with `coroutines.Scope`. Its body reads the DoudouApp application from the activity, gets the auth repository's tokenStore and clears the access token. It never uses the scope itself, so the parameter type is the only thing tied to the local wrapper. The siblings (AuthCheckCoroutine, NavigateOnAuthCoroutine and the Collect*Coroutine classes) share the same signature. Their collectors also cast to `flow.SharedEvents` where kotlinx's `SharedFlow` is meant.

I'll switch the import and the function type to `kotlinx.coroutines.CoroutineScope` here and in every sibling. Keeping an adapter from `Scope` would just add a conversion at each launch site. The Java loaders for the subscription dialog and the settings, subscription and redeem screens move to kotlinx `CoroutineScope`, `Function2` and the kotlin intrinsics `CoroutineSingletons` in the same sweep, so the types line up. Call sites that construct or launch these bodies still need a check for leftover `Scope` references. A test should launch LogoutCoroutine in a real scope and confirm the stored access token is null afterward.